The Fengcai tab fragment and the share poster fragment carry leftover numeric suffixes in their class names (Fengcai2Fragment, Share1Fragment), which is confusing now that each is the only version in use. Give them plain names so the code reads cleanly, with no change in behaviour.

MainActivity builds its tab fragments in one list. Teachers get TeacherMainFragment_, then Fengcai2Fragment_, then MyTeacherFragment_. Everyone else gets MainFragment_, then Fengcai2Fragment_, then MyFragment_. The "2" suffix reads as if an older or alternate version still exists. The same goes for Share1Fragment, which ShareActivity hosts. I'm renaming the classes to FengcaiFragment and ShareFragment. The AndroidAnnotations-generated subclasses then become FengcaiFragment_ and ShareFragment_, so every caller of the underscore builder has to follow.

The classes themselves change only in name and in their qualified `.this` references. The @EFragment layouts stay fragment_fengcai2 and fragment_share1. Renaming the resources too would widen the change to XML with no behavioural gain. In MainActivity only the import and the two builder calls change. Tab order and the isTeacher branch stay the same. I still need to search the rest of the project for other uses of the old names, such as other activities or manifests. A build is the real check, because the generated classes only exist once annotation processing runs. A quick launch should then confirm the Fengcai tab appears in the second position for both roles.